The table test declares its own data class named `Pair`. In Kotlin that name shadows the standard-library `Pair` everywhere in the file, which is confusing and invites mistakes. The nested home/away column type needs a name that says what it holds and collides with nothing.

The test file declares an `Odds` row. Its `first` column is marked `ColumnType.Child` and points at a small data class named `Pair`, which holds `home` and `away` columns. That name hides `kotlin.Pair` for the whole file. So anyone who later writes `Pair(a, b)` or `a to b` nearby gets the wrong type, or a confusing error. The fix is to rename the class to `HomeAway`, which describes the two sub-columns ("主" and "客"). I keep the fields, annotations and column ids 20 and 21 the same, so the table layout the test checks does not change. I could use a fully qualified name or an import alias, but either one only moves the confusion around.

Both uses have to follow the rename: the type of `Odds.first` and the two constructor calls in `rows`. The second row's `null.toString()` away value stays as it is. Elsewhere in the project, other tests are getting similar renames for readability, such as the local variable and listener parameter in the cache test. The test assertions should still check the same measured widths and rows as before.